The Outbrain banner fragment and the other lock-screen ad and promoted-content fragments get their host activity through getLifecycleActivity(). The fragments should use the standard getActivity() instead, so they keep building and working as the surrounding lock-screen code is updated.

Today OutbrainBannerFragment uses getLifecycleActivity() in two places. When a paid recommendation is clicked, it passes that activity to navigator.openCustomTab, and on any exception it falls back to navigator.openInBrowser. It also passes that activity when building the BannerOutbrainView inside a try block. The sibling fragments (OutbrainFragment, AdMob banner and MPU, promoted banner and MPU) use the same helper, and other references around them are being renamed too. So the helper probably no longer fits the fragment base classes. I could keep a local getLifecycleActivity() shim that forwards to getActivity(), but that only hides a plain framework call. A direct getActivity() is clearer and matches the other fragments.

The behaviour to keep in mind is that getActivity() returns null once the fragment is detached. In the click path, a null context may make openCustomTab throw, which would then probably land in the existing browser fallback. That needs a look. In view creation, any failure stays inside the existing try. I'll make the same swap in every fragment that uses the helper. A test should check that when the fragment is attached, the banner view and the custom tab both receive the hosting activity.